Every test class that opens the main screen has to remember to empty the news feed first. Otherwise the home carousel's Gallery fling never ends under Robolectric's stopped clock and the setup hangs. Screens should open reliably without each test stripping the feed.

Today UserInfoTest has a @Before, noFeed, that calls HomeTest.noFeed(null). That helper deletes every news row that has a ClassID from the stub store. As its comment explains, a carousel timer tick starts a Gallery fling that keeps re-posting itself until the clock moves, so a plain looper idle during activity setup would never finish. MessageTest, SettingsTest and MainTest copy the same hook. EventTest and AddressTest go further and also drop slides, and NewsTest and HomeTest call the helper inline. This is a workaround scattered across the suite, and it hides real feed data from the screens under test.

I'd rather make the carousel settle under the test clock once, probably in the shared test setup, and check that it covers every entry point. Then the per-class hooks and HomeTest.noFeed can go, along with their now-unused Before and HomeTest imports. UserInfoTest's edit flow through SettingsTest.settings should still open without hanging. HomeTest's own test, and any test that inspects the feed, must still see the carousel filled and stopped.